The birthday-ordering classes use cryptic field names that make the code hard to follow. In SortedBD the two lists are called alu and als, and the local Calendar is called obj, so a reader has to trace the logic to learn which list holds birthdays in calendar order and which holds the result that starts from today. UnsortedBD has the same problem with its own alu list. Rename these so the names state what each list holds. Behaviour must stay exactly the same.

In SortedBD, add appends to alu. sort reads today's month and day from a Calendar named obj, adding one to the month because Calendar.MONTH is zero-based. It then walks alu. Any entry whose month is earlier than today's, or whose month matches and day is earlier, moves left to that index. Every other entry goes into als. A second loop then appends alu[0..left] to als, and sort returns als. So alu is the input in calendar order and als is the output that starts from today. The names show neither fact, and the existing comment has to explain alu's ordering.

I'll rename alu to calendarOrder, als to fromToday, and the Calendar local to now. Both fields are public, so any code that reads alu or als directly has to be updated, and I still need to look for such uses. I'll also update the comment so it refers to calendarOrder. UnsortedBD sorts its own alu by month, then day, and feeds the calendar-ordered input. I'll rename its field to birthdays for the same reason, and its callers also need checking. I'm keeping the change to renames only and not reworking the algorithm.

The logic itself stays as it is: the comparisons, the month++ adjustment, and the inclusive bound on left. A test should fix the output order for a list that mixes past, current-day and future birthdays, so that the renames are shown to leave behaviour unchanged.